The bookmarks screen has several rough edges. Closing the options menu makes it vanish at once instead of sliding down, because it is hidden before its animation can play. The bookmarks query keeps listening after the screen is closed, and it crashes if Firestore reports an error or delivers no snapshot. Returning from the storage permission prompt without an answer, for example when the request is interrupted, also crashes the activity. The wanted outcome is a menu that visibly slides closed, a live list that stops when the screen goes away, and no crashes on these paths.

Right now `slideDown` builds a `TranslateAnimation` that moves the menu down by its height, starts it, and then immediately sets `optionsmenu` to `View.GONE`. The toggle path also sets the menu to GONE just before calling `slideDown`. A view that is already GONE does not draw, so the animation is never seen and the menu simply disappears. The slide-up half works, so closing is the only visible fault.

I want the visibility change to wait until the animation ends. I'll attach an `Animation.AnimationListener` and hide the view in `onAnimationEnd`, and drop both early GONE calls, the one in the toggle and the one in `slideDown`. One case needs care: the user can tap the FAB again during the 500 ms slide. `slideUp` would then show the menu, and a late `onAnimationEnd` from the earlier slide-down could hide it again. So I hide only if `menuopened` is still false at that point. `menuopened` is set to false right after the animation starts, and `slideUp` probably sets it back to true; I should confirm that before relying on it. I could have used `ViewPropertyAnimator` with `withEndAction` instead, but the file already uses `TranslateAnimation` with `setFillAfter`, so a listener is the smaller change.

The snapshot listener on `topic_database` is registered in the create flow and never removed. It keeps firing after the activity finishes and builds a `BookMarksAdapter` with a destroyed activity as its context. I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field and call `remove()` in `onDestroy` before `super.onDestroy()`. The null check matters because the listener is registered only when `groupModel.getGroupId()` is not null. Removing it in `onStop` would stop updates while another activity is on top, and restoring them would mean moving the registration out of `onCreate`. `onDestroy` is the smallest fix for the leak.

In the same callback, `value.getDocuments()` is called without checking `error` or `value`. When Firestore reports an error, for example a denied permission or a missing index, `value` is null and the callback throws a NullPointerException. I'll return early if `error != null || value == null`. Logging or showing a message could be added later, but this change is only about not crashing.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. When a permission request is interrupted, Android delivers an empty results array, so this throws an out-of-bounds exception. I'll return early when `grantResults.length == 0` and update the comment to explain why. The pending `type` value stays as it is, which is harmless because the next request overwrites it.

Tests should check the following. After closing, the menu stays VISIBLE until the animation ends and is GONE afterwards. Reopening during the slide-down leaves the menu visible. After `onDestroy` the registration's `remove()` has been called, and it is skipped without error when no group id was set. An error or null snapshot changes nothing. An empty `grantResults` for request code 11 starts no activity and throws nothing.